The synced scoreboard no longer lines up with the registry it extends or with the player manager it uses to reach clients. Its overrides carry method names the base class no longer declares, it calls a broadcast method and a per-player connection field that have since been renamed, and several hooks send the wrong update for their event. For example, the hook that now means "handler removed" sends the code that clients treat as a creation. Server-side scoreboard changes must reach every connected player as the right update, and the class has to compile against the current APIs.

SyncedInventory extends ComponentRegistry and overrides its change hooks. Each hook calls super, then most push a packet to every player through the host's player manager, and all call notifyListener. The hook names it overrides are onCounterUpdate, renameState, addStateHandler, onEntryChanged, onEntryUpdated and onHandlerRemoved/Updated/Added. The registry now declares onStateAdded, linkAlias, removeAlias, onEntryAdded, onEntryChanged and onStateHandlerCreated/Changed/Removed. With @Override on every method the class fails to build. If it did build, the base class would never call most of these methods, so clients would miss those changes. The same applies to outgoing calls. The player manager method is now sendToAll, not broadcast. The per-player send in the two send loops goes through player.netHandler, not player.connection. Counter exposes getEntry, not getContext. The registry lookup is getStatesFor, not getCountersFor.

I don't want to just rename each method in place. Several bodies are attached to the wrong event. Handler-removed sends SessionInfoPacket mode 0, handler-added sends mode 1 and handler-updated sends mode 2. The mode numbers fixed in each packet constructor are what the client acts on, so the sensible rule is to keep each body with the packet it sends and attach it to the event that matches. Mode 0 goes with onStateHandlerCreated, 1 with onStateHandlerRemoved and 2 with onStateHandlerChanged. The alias hooks follow the same rule. The body that sends mode 3 with the source name becomes linkAlias, which keeps the super-returns-true guard. The body that sends mode 4 becomes removeAlias, which keeps the (name, handler) signature.

The entry hooks also need their bodies moved. Right now onEntryChanged only notifies the listener, and onEntryUpdated is the one that sends PlayerInfoPacket mode 2 when the entry is tracked. Under the new names, onEntryAdded should only notify. A new entry is not tracked yet, and startTracking sends its packets once it is put in a display slot. onEntryChanged takes over the tracked-only PlayerInfoPacket broadcast. onStateAdded keeps the counter logic: send ChannelPayload(counter, 0) only when the counter's entry is tracked, then notify.

There are edge cases to keep. The tracked.contains guards must stay, so untracked objectives don't send score traffic to clients. removeState still sends ChannelPayload(name) to everyone whether or not the entry is tracked. I'll leave that alone because it isn't part of this realignment. The display-slot logic that calls stopTracking and startTracking when flag is 0 changes only in its send call. The send loops that build packets for one player change only in how they reach the player's handler.

Other code moves at the same time. The player list now casts world.getScoreboard() to SyncedInventory in sendScoreboard and builds PlayerConnection instead of ServerPlayNetHandler. The HUD and the scoreboard command use the new registry names, such as getSlot, getAliasHandler, getOrCreateState and addEntry. I still need to check that ComponentRegistry declares exactly these signatures, including whether removeAlias returns void, and that the player object really exposes netHandler with send(Packet2).

A test should pin the event-to-packet mapping, because a swap there compiles but breaks clients. Creating, changing and removing a state handler should send modes 0, 2 and 1. Linking and removing an alias should send modes 3 and 4 with the alias name in the list. A score change on a tracked entry should send ChannelPayload with mode 0, and the same change on an untracked entry should send nothing. Changing a tracked entry should send PlayerInfoPacket mode 2, and adding an entry should only notify the listener. Every hook should call notifyListener exactly once.